In the error-handling branch of TimeoutCallAdapterFactory, the local variable holding the converted error is called `pa`. The name says nothing about what it holds, so the block that builds and enriches the error for non-success responses is harder to read and review than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Right now, when a response code is not 200, 201 or 204, the code creates a fallback ApiError with the HTTP status and empty code and message. It tries to replace that fallback with the converted error body when one exists, and it logs IOException or JsonParseException. It then overwrites statusCode with the HTTP status. If the message is non-empty, it appends the message to code, or uses the message as code when code is null. Finally it marks the error handled and recoverable, copies the X-Request-ID header, and assigns it to the final `error` used by the callback. All of this goes through a variable named `pa`, which is unclear and doesn't match the type.

I'm renaming it to `apiError` and changing nothing else. Every use is inside this block, so a local rename can't affect other code. The `final ApiError error` copy is still needed for the inner callback, and its name stays. Since this is a pure rename, no new test is needed, though existing tests of error conversion should still pass. That covers status overwrite, message appending, the null-code case and request ID propagation.